The test harness gives no way to simulate the device losing or regaining its network connection. It also gives no way to wait on a condition without advancing the main looper's clock. So we cannot test the case where the daily report arrives but the menu's delayed tree request runs while offline. Tapping "More news" then should still open an empty inbox instead of misbehaving. The harness should let tests take the network away and restore it, and wait for a condition while leaving delayed work queued.

Right now `waitFor` loops until its condition holds. Each pass sleeps 20 ms and calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, so the Robolectric clock always moves forward. That is fine for most tests. But the scenario I need has the report showing at once while the menu asks for its tree about a second later. Moving the clock 100 ms per pass can easily fire that delayed request before I have cut the network. I want to wait until the list reaches 11 entries with the clock held still.

Rather than a second, separate loop, I'll keep `waitFor(condition)` and have it delegate to a new overload that takes a `moveClock` flag. When the flag is false it idles for zero milliseconds. That runs whatever is already due but leaves delayed messages queued. The 20-second timeout and the `fail("condition not met")` stay the same, so existing callers behave as before.

For the network, I'll add a static helper that gets the `ConnectivityManager` from the application context. It sets the shadow's active network info with `ShadowNetworkInfo.newInstance` as a Wi-Fi network, CONNECTED or DISCONNECTED, with the connected flag matching. This probably only matters if the app's code checks active network info before making requests; that still needs a look. The new test in `DailyReportTest` should do the following: log in, wait without moving the clock, drop the network, settle so the tree request fails, and restore the network. Then it taps "More news" and asserts that a `NewsInboxActivity` opens with an empty monitor-item list.